The clone method of PolygonFigure copies its four vertex arrays with explicit (int[]) casts on each clone() call. These casts are redundant and produce compiler or IDE warnings. The copying should read cleanly and warning-free while still giving each clone its own independent vertex arrays.

In PolygonFigure.clone I call super.clone(), then give the copy its own KWTColor and fresh copies of vertex_0 through vertex_3. Each vertex copy is written as (int[])this.vertex_X.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only draws redundant-cast warnings. I'm dropping the four casts and keeping everything else.

Behaviour stays the same. clone() on an int array still makes a new array of equal length, so later edits to a clone's vertices don't reach the original, just as before. This is probably the only spot in the file with such a cast, but it is worth a quick look for others. A test should clone a polygon, change one element of a vertex array in the clone, and check that the original is unchanged. Its color should stay independent too.